Two helpers give wrong results. A player's IP lookup can return a resolved hostname instead of the literal address. The duration breakdown reports total hours, minutes and seconds instead of the remainder within each unit. So a 1-day-1-hour duration shows as 25 hours. The IP should be the raw address string and each time component should be the proper remainder.

getIpFromPlayer calls getHostName() on the player's socket address. That can trigger a reverse DNS lookup and return a name rather than the numeric IP. Anything keyed on IPs then gets inconsistent values, and the lookup may stall. getHostString() returns the literal string without resolving, and it still returns a hostname if the address was built from one. I want to compare its output with what getUnBanIP and any stored IP bans expect, so banned and unbanned entries line up.

In getTime, each unit is converted straight from the total milliseconds. Hours, minutes and seconds therefore each carry the full duration. Taking the hours modulo 24 and the minutes and seconds modulo 60 keeps days as the total and the rest as remainders. A test should check that 90,061,000 ms gives 1 day, 1 hour, 1 minute and 1 second, and that a sub-minute value stays intact.